The search screen's setup code has needless noise. Listener registration uses redundant casts even though the activity already implements the listener interfaces. A couple of single-use local variables, one for the item decoration and one for the article id in the click handler, add lines without adding meaning. Tidy this up so the code reads plainly while behaviour stays exactly the same.

In initViews, SearchActivity passes itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. The class declaration opens with "implements", and the activity is handed to both setters, so it probably implements both interfaces and the casts add nothing. I still need to confirm that the implements clause lists both before dropping the casts, because otherwise the calls will not compile. The same method stores a SpacingDecoration(8) in a local RecyclerView.ItemDecoration only to pass it straight to addItemDecoration. In the article click handler, article.getId() goes into a local articleid that is used once for intent.putExtra. Inlining both keeps the same values, though article.getId() now runs after the Intent is constructed rather than before.

I am keeping the comments, the "articleid" extra key, and the spacing value of 8 as they are. After removing the casts, the imports of OnRefreshListener and OnLoadMoreListener may still be needed by the implements clause, so I'll check them rather than delete them. Nothing should change at runtime. A manual check that pull-to-refresh, load-more, item spacing, and opening article details with the right id all still work is enough.